In Eri3, the arrow-key handling compares the key code against bare numbers (37 for left, 39 for right), and the comment repeats those numbers. A reader can't tell these mean the arrow keys. The check should name the left and right arrow keys directly, and moving the skin should work exactly as it does now.

Right now the loop reads skin1's x and y. If keycode is 37 it warps skin1 to x-15, and if it is 39 it warps it to x+15. Any other key leaves it where it is. The numbers only make sense if you already know the Java arrow key codes, and the comment just says "key code 37" again. The okamoto_takahiro class has the same magic numbers for all four arrows, so I'm cleaning up both in the same pass.

The standard library already defines these codes as KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT, which are 37 and 39. Using them means importing java.awt.event.KeyEvent. That is better than adding my own local constants, which would just be another thing to keep in sync. Behaviour doesn't change: the values are identical, the 15-pixel step stays, and keys other than left and right still do nothing. I'll rewrite the comment to talk about arrow keys instead of numbers. A test should send the left arrow, the right arrow and some other key, and check skin1 moves by -15, +15 and 0 in x.